The loan template screen no longer lines up with the shared fragment base class and application API that the other fragments have moved to. Its lifecycle and broadcast overrides use old hook names, and it still calls the old presenter accessor, loading tag, user-id getter and upload-status check. As a result it does not build, or its hooks are never called. The screen should work against the common base API in the same way as the business trip, company info and settings fragments: loading dialogs, broadcasts, payee display, approval-type loading and image upload should behave as before.

Right now LoanTemplateFragment overrides createPresenter, addReceiverActions, createContentView, getLayoutResId, onReceive and onPayeeUpdated. Each of these is marked @Override. The sibling fragments are moving to one set of names: createManager, configFilter, createView, getFragmentType, onUpdateUi and onOtherBroadcast. Once the base class uses only those, the old names here either fail to compile or become orphan methods that nothing calls. That would quietly drop the payee broadcast filter and the upload-token handling. So I rename each override to its base-class counterpart and leave the bodies alone. getFragmentType still returns 0, and the filter still adds the ACTION_UPDATA_PAYEE action.

The second group is the call sites that reach through getPresenter() for app-level services: showLoading, dismissLoading, getPageName, the token setter and the argument passed to img.pushData. The other fragments go through getApp() and pass sessionId where they used to pass loadingTag, so I do the same here. In saveImages and the save handler the "saveimage" tag has to stay identical on both showLoading and dismissLoading. If it drifts, the dialog never closes. I keep that literal exactly as it is. The approval loading in the submit path now uses sessionId, so I need to check that whatever dismisses it after the approval-type response uses the same value.

The separate approvalPresenter field goes away. Its uses in the submit path, in onRetry and in addImagePath go through the base-class presenter instead. The method that loads the approval type is now reached as containsValue on presenter. That name does not describe the operation, and I need to check that it really takes the template id and default company code and starts the same request. The same goes for the upload-token branch in onUpdateUi. It now calls getApp().setPageName(token). onRetry separately decides whether to reload settings by checking whether getApp().getPageName() is empty. Whether these two are meant to share one stored value is unclear and needs a look before I rely on it. pushData now gets getApp().getApiService() where it used to get getPresenter().isDone(), so its parameter type needs checking too.

The user-id lookups switch to getCurrentUserId, matching BusinessTripFragment. In the payee flow and in parseClientUser, the "代提交" proxy label depends on payeeUser.getUserid() being compared with equals against that value. I should confirm it returns a String, or the label shows for every payee. The upload wait loop in saveImages now polls imageAdapter.isUploadIdle. I need it to mean the same thing as the old isUploadComplete check, or the loop either exits early or spins forever with the dialog up.

One logging call moves from Logger.e to Logger.debug, so the "update-->>>" message now logs at debug level. That line still reads loan.getStatus() before the null check that follows it. Renaming alone does not change that.

For verification, the fragment has to compile with every @Override resolving. A test should confirm that a payee-update broadcast reaches onOtherBroadcast and that a success broadcast reaches onUpdateUi. It should check that the saveImages loading dialog is dismissed once uploads go idle. It should also check that the submit path shows the approval loading under sessionId and triggers the approval-type request. Finally, the proxy-submit label should appear only when the payee differs from the current user.